In the picture list fragment, two small spots are harder to read than they need to be. The local variable that holds the path of an item's saved file in the external files directory has an unclear name, id_filePath. It is used in the existence check, in a log call and later inside a popup callback to load the image. The RecyclerView lookup in setupRecyclerView also carries a cast that the view-lookup helper probably makes unnecessary. The goal is clearer code with exactly the same behaviour.

Inside the item handler, the code builds a path from the external files directory, the item title and a decoded suffix, and stores it in id_filePath. It logs whether that file exists, chooses the popup branch with fileExists on it, and later, in the ListPopup onInflated callback, opens it as a File for Picasso. The name reads like an identifier mixed with a path and says nothing about what the file is. I'll rename it to savedPath, because it points at a file the user saved for that item. Since the onInflated callback captures the variable, the rename has to reach that use too. Otherwise it won't compile. It stays effectively final, because it is assigned once and never reassigned, so capturing it in the anonymous class still works.

In setupRecyclerView, findView(R.id.myrecyclerview) is cast to RecyclerView. If findView is a generic helper that infers its return type, the cast adds nothing and can go. I need to check findView's signature in the base class before dropping it. If it returns a plain View, the assignment won't compile without the cast. The other casts, such as the ImageView lookup in onInflated, use the plain View.findViewById on convertView, so I'll leave them alone.

Nothing about the runtime behaviour changes. The same path is built, checked, logged and loaded. The real check is that the build compiles. After that, a quick manual test should open the popup for an item that has a saved file and confirm the image still loads and the branch choice is the same.